Tests that wait for a dialog with Shown.find can act on the component before its window has finished being shown. A click can then land before the shown event that clears a message's answer, so the answer is lost and the test flakes. For now one test works around this by hand. Finding a component should return only after its window is fully shown, so every caller is covered.

Shown.find polls Window.getWindows() up to 100 times. It takes the first showing window that contains a component of the requested type and returns that component right away. isShowing() turns true while the showing is still in progress, though. The code that shows the window holds the window's tree lock until it has queued the shown event, and a message clears its answer on that event. If the test presses a button before then, the press can be wiped out afterwards. MarkupGraphicViewTest already guards against this with an empty synchronized block on question.getTreeLock() right after the find.

I want that wait inside find itself, not copied into each test. Before returning, I enter and leave w.getTreeLock() with an empty synchronized block. That blocks until the showing thread lets go of the lock, and by then the shown event is queued ahead of anything the caller posts next. The workaround and its comment then come out of MarkupGraphicViewTest. The existing test that answers the question with Yes should keep passing reliably, because its click now lands after the shown event.